The system overview grid misbehaves in several ways. With exactly one system group, the layout treats the largest group size as zero. Calling updateData with new groups re-sorts them but keeps the old scale, column count, row count and content height, so the grid no longer fits. On OBD cells the scanning bar uses the normal cell's width and height instead of the OBD cell's. The redraw timer keeps running after the view leaves the window and does not resume when it returns. Quick start/stop calls can also crash the background scheduling thread.

Today sortGroups orders the grouped entries by size, descending, but only copies the first group's size into maxGroupSize when there are more than one entry. The comment admits it: a single group leaves the value where it was, 0 on a fresh view. Any layout that depends on maxGroupSize then sizes itself for an empty group. The right condition is simply "at least one group", so I relax the check to size greater than 0. With no groups the value still stays at whatever it was, and I rewrite the comment to say exactly that.

updateData only re-sorts and swaps sideBeans, and its comment says scale, columnCount, rowCount and contentHeight keep their constructor values. That is wrong whenever the new data has a different shape. The constructor already computes these in order, probably through computeLayout, initSizes and computeContentExtent; I still need to check that those are the names and the order it uses. Rather than duplicate the arithmetic, I call the same three steps after sortGroups, in the same order, so maxGroupSize feeds the layout before the sizes and extent are derived. Then I invalidate.

The scan bar is drawn with itemWidth and itemHeight whatever the cell is. The drawing code around it already chooses obdWidth/obdHeight when isOBD is set, so the bar on an OBD cell has the wrong sweep range and height. I keep the public drawScanBar(canvas, x, y) as it is for any outside callers and have it forward to a private overload that takes the cell's width and height. The OBD branch passes the dimensions it already uses for its rect. The sweep formula stays the same: percent is scanFrame % 100, and the bar moves from x to x + (cellW − width_bar).

For the timer: startAnimation starts a thread that reads the timer and timerTask fields when it runs, not when it was started. If stopAnimation or a detach changes them first, it can schedule a cancelled task, hit a cancelled Timer, or read null. I copy both into finals before starting the thread and catch the IllegalStateException that Timer.schedule throws for a cancelled timer or task. stopAnimation now clears timerTask after cancelling it, so "task non-null" means "animation should be running". On detach I cancel the Timer and null it, because a cancelled Timer can't be reused. On attach, if timer is null and timerTask is still set, the animation was live when the view left, so I call startAnimation again. After an explicit stop the task is null and nothing restarts.

Edge cases. A stop before any start still needs a look, because stopAnimation's outer check is on timer. Detach with no animation running just cancels an idle timer. Attach after detach-while-running needs startAnimation to build a new Timer when the field is null, which the existing null check in startAnimation seems to do. One leftover: a stale task field after detach is replaced by startAnimation creating a new RedrawTask, so the old one is never rescheduled.

Tests should check these cases. With a single group, maxGroupSize equals that group's size. updateData with a different group layout changes columnCount, rowCount and contentHeight to match what a fresh view built from the same data would compute. On an OBD cell the scan bar's height is obdHeight and its left edge stays within obdWidth − width_bar. Detach while animating then reattach resumes redraws. Stop followed by attach does not. Rapid start/stop does not throw from the scheduling thread.